The Retrofit API interfaces, starting with the event category API, declare their return types with an unclear type, `w_2`, from `g0`. Callers chain an equally opaque `b(...)` method. These endpoints should return standard RxJava `Single` types, so the code is readable and callers can use the usual operators.

Today `getAllEventCategories`, `getAllAvatarFromHashCategories` and `recommendEventCategories` return `w_2<List<...>>`. `EventCategoryRepository` transforms them with `.b(mapper)`. The name says nothing about the type's semantics. It behaves like a one-shot async result, so `rx.Single` is the honest replacement, since each HTTP call yields exactly one response. I won't wrap or alias the odd type, because that would keep the confusion. Where `EventApi` uses `g0.o`, those methods become `rx.Observable` instead of being forced into `Single`, so their behaviour stays the same.

The switch ripples outward. The `CategoryRepository` implementations change their signatures, and `.b` becomes `.map`. I still need to check the `CategoryRepository` interface and `cache.fetchCategories`. I also need to check that the cast mapper type `n` is accepted by `Single.map`, and that Retrofit is configured with a call adapter that supports `rx.Single`. `PostApi` and `EventApi` follow the same conversion. Tests should confirm that Retrofit can create every service method, including the overloaded `getEvents` and `recommendPosts`. They should also confirm that mapped results still come out as `Category` lists.